The referral-reward view model (LandaRelViewModel) builds its state and its one-shot event flow through wrapper types and helpers with unclear names, including a helper that lives under an ad SDK package. The view models in the reward dialogs are moving to plain kotlinx.coroutines types. This one should expose a standard mutable state flow and an event flow with the same behaviour, so it matches its sibling view models.

Right now LandaRelViewModel holds landaRelState as a MutableState made by StateFactory.create around a ReferralState(null). It builds landaRelFlow by passing RpcUtil.createChannel(-2, null, 6) to l_2.v, a helper under com.bytedance.sdk.openadsdk.core whose name says nothing. From the arguments, the channel is probably a buffered-capacity -2 channel with default overflow and no undelivered-element handler, and l_2.v probably turns it into a receive-as-flow. I'll use StateFlowKt.MutableStateFlow, ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. The field types become MutableStateFlow and Flow. That matches DailyRewardViewModel, ShowAchievementViewModel and RewardViewModel, which make the same swap.

Unlike those siblings, this class never stores the channel. The flow wraps a channel that nothing can send to, so it never emits. I'm keeping that as it is rather than adding a field, because this conversion should not change behaviour. Whether anything should send events here needs its own look. The state has to be created before AppUtils.update runs with RewardStateUpdate(savedStateHandle, 2), and I keep that order. Callers that read landaRelState or landaRelFlow by the old types, and probably AppUtils.update's parameter type, still need a check. A test should confirm that the initial state is derived from the saved-state arguments after construction.